In MyDataSource, the method cursorToInvocation builds a CategoryDetailObject from a database row, but its local variable is named spcats. That name suggests a list of special categories rather than the single invocation the method returns. Anyone reading or maintaining the mapping code has to stop and work out what the object actually is. The local should carry a name that matches the method and its contents, which are invocation title, detail, index, audio and bookmark flags. Behaviour must stay exactly the same.

Right now cursorToInvocation creates one CategoryDetailObject and fills it from the current cursor row. It reads Id, turns the HasAudio, IsBookmarked and IsFavourite integers into booleans by comparing each to 1, and copies the title, detail, category index, Dropbox link and invocation index strings using the SqliteHelper column names. Then it returns the object. All of this is correct. The only problem is the variable name spcats, which looks like a leftover from a category-mapping method and hides that the object is one invocation.

I'll rename the local to invocation throughout the method, so it matches the method name and the setters it calls, such as setInvocationTitle. I'm leaving the type name CategoryDetailObject alone. Renaming a class would touch callers and other files, and that's a larger step than this readability fix calls for. I'm also leaving the `== 1 ? true : false` expressions and the capitalised local names like HasAudio as they are. Cleaning those up is tempting, but it would mix unrelated edits into a pure rename.

The variable is local, so nothing outside the method can depend on its name, and no other file needs to change. I do need to make sure every reference is renamed, including the final return, so the code still compiles. An existing test or a quick check that maps a known row should show that all fields come out the same as before. That includes the flags, which are true only when the stored value is exactly 1.